The D2WSATester tests fail whenever the rendering of a movie's releaseDate differs from one hard-coded timestamp string, for example under another timezone or date formatting. The search result check should verify the object's structure and stable fields without depending on how the date prints. The tests should pass on any environment.

The searchStudio test asserts that the result contains one long literal block for Movie 2. That block includes "(releaseDate = 2006-06-09 00:00:00 +0000)" between the budget and released entries. The formatted date probably depends on the environment, such as the default timezone or the timestamp formatter, so the exact text is fragile. I want to keep the meaningful parts of the check: the this/title/budget prefix, and the fact that the last entry, "(released = false)", keeps its closing ")" before the indented brace. The comment above the assertion is about exactly that second point. So I split the single contains into two contains joined by &&. The date line is no longer pinned, but the order of entries before it and the closing shape after it still are.

Separately, testConvertsParameterValues declares throws Exception even though nothing in its body needs it, so I drop the clause. Other tests may need similar cleanup, but that still needs a look.